Back handling on the alerts and life index pages no longer fits the pages it serves. Those pages now run their close animation differently, the JMA report page wants its own back-callback type, and the scene code uses its own names for toggling and dropping the callback. Back presses should close each page with its animation and still work everywhere.

Today PageBackCallback is a final class. onVisibilityChanged sets its enabled state from the visibility flag, and handleOnBackPressed disables itself and then branches on kind. For kind 2 it clears the SceneHelper's loaded flag and reverses page.animator.animatorSet. SceneHelper's animator is becoming a StepAnimator, which drives all its steps from one ValueAnimator exposed as animation. So kind 2 must reverse animation, which plays every step backwards, including the 0–400 ms shrink step. Other code still reading animator.animatorSet, such as the kind-2 branch in TaggedHolder, needs a look.

The report page wants a BackPressCallback subclass built with (target, kind), so the class can no longer be final. SceneHelper says refresh and reset rather than onVisibilityChanged and remove. I add those two as final methods that just forward to the existing ones. That keeps a single behaviour, and subclasses cannot make the two names drift apart, which is better than renaming every caller. A test should check that a back press on an alert page disables the callback, sets loaded to false and reverses the animation, that refresh(true/false) toggles enabled, and that reset stops further back presses from reaching the callback.